The shared XML wrapper in the base gdata package has been reworked: documents, elements and their lookup methods now have different names. The other config importers now use the common `parseDocument` entry point from `ConfigurationParser`. The mandant config importer still uses the old lookups and its own `importMandant` name, so it no longer fits. It should read the same mandant, course product, course series and image data as before, with the same defaults and the same error handling. It should also be called through `parseDocument`, so mandant sync keeps working.

Right now the importer gets the root through `getRootElement`. It reads required fields with `getChild(key).getValue()` and lists nodes with `getChildren(path)`. Optional fields go through `getChildValue`, `getChildInteger` and `getChildBoolean`, each with a default. The defaults are language "DE", free and excerpt false, active true, and null for edition, config version and the optional strings. Its public entry is `importMandant`. None of those wrapper calls match the reworked base API. The environment config importer and the course config parser are moving to `getRoot`, `findFirstDescendant(name, null).getText()` and `selectElements(path)`, and both now override `parseDocument`. This class has to follow, or it stops compiling and callers stop reaching it.

The mapping is mostly mechanical. `getRoot` replaces `getRootElement`, and path lists become `selectElements` with the same path strings ("images", "courseProducts/courseProduct", "images/symbol" and so on). Required single values become `findFirstDescendant(key, null).getText()`. The base API probably offers nothing that returns a child's text with a default, so for optional values I read the text with `XmlUtils.selectTextOr(key, null, node, default)`. Where a typed value is needed, I pass that text through `ConverterUtil.convertToInteger_defaultValue` or `convertToBoolean_defaultValue` with the old defaults. I don't want to add a compatibility shim that recreates the old `getChild*` methods. The other importers are moving straight onto the new calls, and a shim would keep two vocabularies alive.

I rename `importMandant` to `parseDocument` rather than keeping both. The other importers dropped their old names, and a shared entry point is the reason for the change. Every caller of `importMandant` needs updating, probably in the sync code that dispatches config files. I should search for all of them.

The semantics need care in several places. `findFirstDescendant` sounds like a deep search, while `getChild` probably looked only at direct children. At the root, `fileReference` or `filePath` might then be found inside a course product or images node if the root's own element is missing, or if the traversal reaches a nested one first. The same applies to `fileReferenceKey` inside a course product, and to `courseIdKey` inside a course series. I need to check the traversal order and decide whether that risk is acceptable. A missing required element presumably yields null, so `getText()` throws. That exception should still end up in the outer catch for root fields, or in the per-product catch for course product fields, as before. `Integer.valueOf` on a non-numeric version still throws as it did. For booleans and integers, I need to check how the `ConverterUtil` helpers treat empty text, "TRUE" or garbage. The old `getChildBoolean` may have parsed them differently.

`readText` only switches to `selectElements`. The rest of its body and the image download code keep their logic. `downloadBundledImages` only changes how it reads `fileReference`.

A test should run a full mandant document through `parseDocument`. It should check that every course product field lands in the DTOs. It should also check that omitted optional fields yield "DE", false, true and null, in the right places. A missing required root field should abort the import. A bad course product should skip only that product while the permissions still import. The image, symbol, thumb and cover file names should be set, and if the deep search is a concern, one case should nest a same-named element to pin down which one is picked.